Several parameters on the IPublicMethod interface have names that say nothing. reportAdClick takes adType, longType, no and s. setPriceCallback takes arg1. payfail4399 takes requestCode where a platform id is meant. setiPublicMethod takes mPublicMethod1. Anyone implementing or calling these has to guess what each argument carries. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The IPublicMethod interface in PublicMethodUtil declares reportAdClick(int adType, int longType, int no, int s). The implementation in PublicMethodImpt passes those four values straight into whitetile2_ad().report. The first, second and fourth are cast to byte, and the third is cast to short. So the names are misleading: the value called adType is not the ad type at all. The slots are really scene, action, adType and askWindow, which means the name adType has to move from the first position to the third. That is easy to get wrong, so I will keep the order of the casts unchanged and rename only the identifiers. I will also update the implementation's comment about byte wrapping, for example 200 becoming -56, so it refers to the new names. Other parameter renames: setPriceCallback's arg1 becomes price, payfail4399's requestCode becomes platformId to match sendOrderInfo4399, and setiPublicMethod's mPublicMethod1 becomes publicMethod.

Java does not bind arguments by parameter name, so callers and implementors stay compatible. I still need to check that every other implementor, and any Javadoc, uses the same names, and that no caller passes the four reportAdClick arguments in an order that assumed the old names. While I am in PublicMethodImpt I will also inline the temporary variable in getPicksAdOverClickEnable. No new tests are needed. An existing test at most should confirm that report still receives the arguments in the same order, with the same narrowing.